Searching for an arena rival costs stamina at the moment the search starts. If the server cannot be reached, or the server answers but has no rival to offer, the player stays on the arena screen with an error message and has still lost the stamina. The stamina should be charged only when a fight actually begins. A failed search, for either reason, should show its message and leave stamina untouched. The arena tests should pin this down, and they should also stop relying on the game's own search to plant a rival on the test server.

In `ArenaScene`, `request()` calls `Player.payArenaStam()` first. It then sets `mWaiting`, shows the loading tip and calls `ArenaAgent.getInstance().requestBattle()`. The result comes back on the agent thread. `receiveNetworkData` either shows `gzcb_arena_no_rival` or starts the arena fight. The error path shows `gzcb_arena_net_err`. In both of those outcomes the stamina is already gone. That is the bug: payment is tied to asking, not to fighting.

The fix on the scene side is to move `payArenaStam()` into the update-thread runnable in `receiveNetworkData`. It goes after the no-rival check and just before `GameActivity.mGameScene.startArena(level, cards)`. Payment then happens on the same thread and in the same step as the start of the fight, and neither failure path reaches it. I am leaving `fight()` as it is, where it buys stamina with crystals when the player is short. Only the doc comments change to say when payment happens. I could have refunded stamina in each failure path instead. That would spread the logic over two callbacks and still show a wrong stamina figure while the search is waiting, so charging late is cleaner.

The existing arena test has to change. It asserts the stamina drop right after tapping the search button. Under the new behaviour that drop only shows once the scene has switched to `mGameScene`, so the assertion moves after the `until` that waits for the battle scene. The test also planted its rival through `ArenaAgent.getInstance().requestBattle(3)`, a test-only upload. It then needed a one-second sleep, because the agent reads the answer while its upload flag is still set. That is fragile. I'll replace it with a small helper that sends the same kind of `matchBattlePlayer` request another device would send. The helper takes a random card's quality, head/chest/limb races, rounded health and attack, and uses a different device id. It opens the `ArenaAgent.REPORT_URL` query directly and closes the stream. The later check that `ArenaServer.getPlayerCount()` is 2 still holds: the rival plus the asking player.

The network-error test only covered the unreachable server, and it read the tip through `ArenaScene.getTip()`. I'd rather check what is actually on screen than keep a getter that exists only for tests. So `getTip()` goes away, and the tests use the `FortGame.texts()` helper. That helper collects the `Text` entities of the current scene and of any child dialog scene. The same helper also lets the deck, game and status tests check visible strings instead of internal state.

The new failure test runs both cases in one loop. The first search happens with the server not started. It probably isn't running at test start, which is why the old test's explicit `stop()` can go; I should confirm this in the test setup. The second search runs after `ArenaServer.start()`, and the server then holds only the asking player. Each time the test taps search and expects the loading text on screen. It waits until that text is gone, then expects the matching error text. It also checks that the scene is still the arena and that stamina equals the value from before the first tap.

One edge case still needs a look. With `mWaiting` set during a search, a second tap is ignored. That waiting flag must be cleared on both failure paths, or the loop's second tap would do nothing. The error callback and the no-rival branch appear to handle this, but I'll confirm it.